The data binding classes for our layouts, among them the splash cross-app fragment, tab pager, times beat and several TN item views, get their default component from a helper in a package called "unnamed". That dependency should not be there. Each static inflate and bind overload should ask for the default component through the standard data binding library, so these bindings resolve it the same way every other binding does.

Right now every static entry point in FragmentSplashCrossAppBinding calls DefaultComponentHolder.getDefaultComponent() before it delegates. That covers the three-argument inflate, the single-argument inflate and bind(View). The result is thrown away, and null is passed on as the component, as the comments note. The holder is imported from `unnamed`, which is an unclear, non-library package. The fix is to call DataBindingUtil.getDefaultComponent() from androidx.databinding instead, and to import it in place of the holder. I prefer this over keeping the holder as a thin wrapper, because DataBindingUtil already owns the default component, and a second indirection only spreads the dependency around.

The delegation to the four-argument inflate and to the two-argument bind stays exactly as it is. So does the null component. Behaviour should only differ if the holder ever returned something other than what DataBindingUtil holds, and since the value is unused, probably nothing observable changes. The same swap is needed in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and any other binding that imports the holder. After that, I need to check whether anything still references `unnamed`. A test should inflate and bind each layout and confirm the binding is created with its views set, and that the build has no remaining import of `unnamed`.